The app test that toggles Traditional Chinese and presses back only checks the exit dialog's title against one fixed string. That does not prove the toggle changed anything, and it breaks whenever the wording changes. The launch test also never confirms the activity actually reached the resumed state. I want both tests to check real behaviour so they catch regressions without depending on exact copy.

Right now the launch test checks four things: the application is a `MultiApplication`, it is the same object as `MultiApplication.getInstance()`, the current focus view is focused, and the app name string is "KidApp". Nothing checks that Robolectric actually drove the activity to resumed. A focused view only hints at that. I'll ask `ActivityLifecycleMonitorRegistry` for the activity's lifecycle stage and assert it is `Stage.RESUMED`. That states the condition directly instead of leaning on focus. It needs the `androidx.test.runner.lifecycle` imports. The test dependencies probably already provide them, but I still need to check.

In the back-press test, the second dialog appears after `SetTraditionalChinese(true)`, and the test compares its title to a hard-coded Unicode literal. That only shows the title equals one fixed string. A title that happens to read the same in both scripts would pass even if nothing switched. It also ties the test to exact copy. The test already holds the earlier `dialog` shown before the toggle. So I'll assert that the message of `traditional` differs from the message of `dialog`, using `assertNotEquals`. That tests the real contract, which is that switching to Traditional Chinese changes what the user sees, without pinning any wording. If both messages come back null, the check fails, which is the outcome I want. The rest of the test stays as it is: clicking the positive button, idling the main looper, and expecting `SDKCallback.OnExit()`.